The ad SDK's classes have been reorganized into new packages, and the loader and HTTP entry points were renamed, so the tracking image view no longer compiles. It should build against the new layout and still load the ad image and report its impression when shown.

The view currently imports HttpRequest from http, AdLoader from loader and AdRequest from request. Its calls no longer match either: it uses AdLoader.load and HttpRequest.send. AdRequest now lives in adrequest, and the loader and HTTP classes move to adsdk and network. I only need to point the imports at those packages and switch to the renamed methods, AdLoader.loadImage and HttpRequest.execute. I'm not adding compatibility shims under the old names, because that would keep two layouts alive. The model.AdInfo import stays as it is, since AdInfo is in model with the imageUrl and impressionUrl fields this view reads. The odd AdLoader.getInstance() call before a static call is unclear, but I'm keeping it unchanged.

The existing guards stay. loadAd does nothing when adInfo is null. The impression GET is only sent when impressionUrl is non-null, and any exception it throws is swallowed. I still need to check that loadImage accepts (String, view, AdRequest) and probably hands off to the new ImageLoader.displayImage, and that execute keeps send's argument order and HttpMethod. Tests should cover three things. First, loadAd with a null adInfo is a no-op. Second, with adInfo set, loadImage receives the URL, the view and the request. Third, showing the view sends exactly one GET to impressionUrl and is skipped when that URL is null.